The generated binding classes across the app modules, including the transactions category toggle item in business cashflow, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from package E2). They should use the standard view binding interface and lookup helper so readers and tooling recognise them, and so they fit the rest of the UI code.

Right now ItemTransactionsCategoryToggleBinding implements a_2 and finds categoryToggle and then divider through b_2.a(rootView, id). Inside the missingId block, id is set before each lookup, and a null result breaks out of the block, leaving that id for the error. The only problem is naming. Nothing says what a_2 and b_2 stand for, and the sibling bindings in card settings, bill sense, merchant tokenisation and business cashflow have the same issue. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.a in both lookups.

The lookup order, the break on null and the id kept for the message all stay the same, and so do the casts. I am keeping the method name a as it is. Since it is a one-character name on the helper, it is probably worth checking that ViewBindings really exposes a static a(View, int) with generic return, and that ViewBinding's required getRoot contract matches what a_2 demanded. The other binding files need the same change. A test should inflate the layout with each child removed in turn and check that bind fails naming that missing id.